When the stored crash reports are loaded from crash_driver.txt, they are not always sorted by send time. A file with exactly two reports keeps them in file order, so the report list in the activity can show them in the wrong order. Also, if reading or parsing a line fails, the file stream is left open. Any list of two or more reports should be sorted, and the file should be closed however the read ends.

Right now the method opens a FileInputStream on crash_driver.txt and reads it line by line through a BufferedReader. Each line becomes a ServerError via Gson. After the loop, inputStream.close() runs. If readLine throws, or Gson throws on a malformed line, that close call is skipped and the stream leaks. The sort guard is also off by one: `tmpErrors.size() > 2` means two reports never get sorted with ServerErrorOrder.BY_TIME. Since the comment says the activity shows reports in this order, that is a visible bug.

I'll keep the existing code and wrap the reading loop in try/finally, closing inputStream in the finally block. Closing the underlying stream is enough here because the readers don't own any other resource. I'm not moving to try-with-resources, so the code still builds on older Android API levels. The guard becomes `> 1`; lists of zero or one item still skip the sort. A test should load a two-entry file written in reverse time order and check that the result comes back sorted. A second test should give a malformed line and check that the stream is still closed.